The cart order test checks an order row's title and then its delete button, but never checks that tapping the row opens the order detail for that order. I want the test to cover that, so a broken row tap gets caught before the order is deleted.

Right now the test waits for the list adapter to hold one order, inflates the row via getView, asserts the title reads 江龙米酒, clicks the delete button and waits for the server list to be empty. Nothing covers what a plain tap on the row does. The row is built straight from the adapter and never attached to the ListView, so performItemClick probably would not run the row's own handling. Sending a real down/up pair with MotionEvent through dispatchTouchEvent drives whatever touch logic the row has. I move the up event slightly, from x 10 to 12, so the gesture still reads as a tap and not a swipe.

After the tap I use waitStarted(list) to catch the launched intent. I assert its orderId extra equals the one on the earlier detail intent, using different defaults (-1 and 0) so a missing extra on both sides fails. I place this before the delete so the order still exists. Only the MotionEvent import is new.